When a group owner opens the group avatar, goes through the preview screen, picks a new picture from the album and confirms it, the app freezes until the image has finished uploading to the file store. On a slow or stalled connection the screen stops responding, and Android may show an "app not responding" dialog. The upload should happen without blocking the interface. The end result should stay as it is: the new avatar URL is saved to the server and to the local group data, and a toast appears if the upload fails.

In GroupInfoActivity, the avatar upload builds a PutObjectRequest through TransferHelper.createRequest. The object key is the per-group prefix, the current millis and the original file extension. It then calls TransferHelper.executeSync directly. This method is reached from the image-pick result, which probably runs on the main thread. That means executeSync's network round trip to the file store blocks the UI for as long as the upload takes. If it succeeds, the code builds newAvatarUrl from the fixed CDN host and requestAvatar.getObjectKey() and passes it to groupPresenter.joinGroupByCode. If it fails, it calls showToast with failed_upload_avatar.

I plan to keep executeSync and its boolean result, but submit the call to the background executor the app already has, TanApplication.dbExecutor, through submitTask. The success and failure handling then goes back to the main thread with runOnUiThread, because it touches activity state, calls the presenter and may show a toast. I prefer this to switching to an async upload API with callbacks. It keeps the request construction and the URL derivation exactly as they are, and reuses an executor the app already runs. I still need to check that dbExecutor is a suitable place for network work and can't be starved by database tasks. The request object is fully built before the task is submitted, so reading getObjectKey() afterwards gives the same key. The content type is still always image/jpeg.

There are some edge cases. The activity could be finishing when the upload completes. In that case runOnUiThread still runs, and joinGroupByCode or showToast would act on a dead screen, so I want a quick look at whether the presenter guards against a detached view. newAvatarUrl is now written from the UI-thread callback and not synchronously. Any code that reads it right after the upload starts would see the old value, and that also needs checking.

The test should go through the real flow. Sign in as the owner, grant the camera and storage permissions, tap iv_groupAvatar and open SingleImagePreviewActivity. Tap iv_right and then the album button. Write a small JPEG to the cache and feed it back as the activity result under EXTRA_SELECTED_PHOTOS. While that runs, it should assert through mainThreadHeldByUpload that the main thread is never held by the upload. It should also wait until the group detail's pic starts with the CDN prefix, which shows the result still reaches the server.